In the prepaid ATU configuration fragment, the property that records whether a NETS Click source of funds is active on another device is called just `flag`. Readers of the fragment and its callback handler can't tell what it means, so the add-card confirmation logic is hard to follow. The name should state what it holds, with no change in behaviour.

Right now `flag` is a public mutable Boolean on `PrepaidATUConfigFragment`. It is set from `counts.netsclickOnOtherDevice` after `SofUtils.countActiveSof(sofList)` runs, alongside `count` and `netsResponse`. `SofCallbackHandler.onAddCard` reads `fragment.flag` together with `fragment.count > 0` to decide whether to ask for delete confirmation. The comment in that handler describes the condition as "flag is set", which says nothing about what is being checked. I'll rename the property to `netsClickOnOtherDevice` so it matches the source field it mirrors. I'm not wrapping it in a getter or moving the logic, because the goal is only a clearer name.

The property is public, so every reader has to be updated. `SofCallbackHandler` is one, and its comment should use the new name too. I still need to search the project for any other `.flag` access on this fragment. Behaviour stays identical, so no new test is needed. An existing test of `onAddCard` probably needs only the property name changed, and it should still check that the confirmation appears only when the value is true and `count` is above zero.